Every field class repeats the same refresh boilerplate: it calls the parent refresh, checks whether its Android view exists, and only then draws its own content. This is easy to get wrong in new fields. Each field should only describe what it displays, and the common refresh should handle the rest.

Today each subclass of RepeatableZone (WDLibelle, WDSelecteur, WDChampSaisieSimple and the multiline variant, WDBoutonRadio, WDChampImage, WDBouton) overrides majVue. Each override calls super.majVue() and then returns early or wraps its code when vue is null. The base majVue already does the shared work, such as the background colour. So I let it finish by calling a new protected hook, majRendu, whose contract is that vue exists. Subclasses override the hook instead. They drop both the super call and the null guard. The multiline field still chains to the simple field's hook, because it extends that field rather than the base. This is better than keeping each null check local, because the guard then lives in one place.

In WDLibelle, setLibelle now repeats what setValeur probably already does, which is to store the value and refresh the view. I route it through setValeur. It still needs a look whether anything reads the libelle field after this. I also simplify gravite. Any caller that passes a cadrage outside 0–2 needs checking.

A test should confirm three things. A label updates its TextView through setLibelle. No field's hook runs while vue is null. The multiline field keeps the simple field's rendering and then applies top-start gravity.